The track-row binding and the other binding classes refer to the data binding framework through short, unclear names such as android.a.m, android.a.d and android.a.e. These do not match the public data binding library API, so the classes are hard to read and do not line up with the library the app builds against. They should use the library's real class and method names with unchanged behaviour. In the track row, the two buttons are also wired the wrong way round: select should call onIncrementClick and remove should call onDecrementClick. The row should also accept its view model through the generic variable-setting path.

Right now RowTrackBinding extends android.a.m and calls single-letter methods. a(...) maps the bindings and also tags the root, h() invalidates everything, f() requests a rebind, c() reports pending bindings, and b() executes the bindings. Colours come from android.a.f.a, text goes through android.a.a.d.a, and the background is set through android.a.a.e.a with android.a.a.b.a converting a colour. From the way they are used, these match ViewDataBinding, DataBindingComponent, DataBindingUtil, getColorFromResource, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I am moving every reference to those real names. The overloaded a(...) is the worst case because one name stands for four operations: mapBindings, setRootTag, updateRegistration and onFieldChange. a(12) is a fifth, notifyPropertyChanged.

The rename has to stay behaviour-neutral. The dirty-flag scheme stays as it is. invalidateAll still assigns 0x20, which is in every mask. setViewModel still ORs in 0x1, which is also in every mask. The masks 0x31, 0x23, 0x21, 0x29 and 0x25 still gate the same views. The comments in the class that mention b() need to say executeBindings() so they still point at something real.

The listener wiring is a real behaviour change. Today selectButton gets the SelectListener field, which ends in onDecrementClick. removeButton gets the RemoveListener field, which ends in onIncrementClick. The field names are confusing because the Increment field holds a RemoveListener and the Decrement field holds a SelectListener. I am not renaming the listener classes or the fields, since other code probably depends on them. I am only swapping which field each button receives, so select calls onIncrementClick and remove calls onDecrementClick, and I am rewriting the comment beside it to say that. The other option, swapping what the listener classes call inside their onClick, would change the other places where they are used, so I am leaving them alone.

I am also adding a setVariable override. When the variable id is 12 it casts the object to TrackItemModel, calls setViewModel and returns true. For any other id it returns false. I chose 12 because setViewModel already notifies with property id 12. An adapter that binds rows through the generic path can then fill this row, which it probably cannot do today. If a caller passes the wrong type under id 12, the cast throws ClassCastException. I think that is fine, because the object should always be a TrackItemModel.

The same renames have to go through RowLockedTrackBinding, ActivityMainBinding and ActivitySettingsBinding: the superclass, IncludedLayouts, the DataBindingComponent parameters, mapBindings, setRootTag, invalidateAll and hasPendingBindings. Their comments that mention a(int, Object, int) or h() should now say onFieldChange and invalidateAll. The other files probably also need their setVariable overrides checked and their executeBindings bodies updated in the same way. I still need to look at those.

For tests, I want to check that clicking selectButton calls onIncrementClick and clicking removeButton calls onDecrementClick on the model. I also want to check that setVariable(12, model) returns true and binds the title, subtitle and count label, and that any other id returns false and leaves the row alone. After invalidateAll, hasPendingBindings should be true until the pending bindings have run. Changing the model's even-row state should switch the background between transparent and settings_alternative_background.